Loading a config file throws away settings it shouldn't. If the file is broken JSON, load quietly rewrites it with the current values, so every hand-edited setting in it is lost. One key holding the wrong kind of value, such as an object where a number belongs, aborts the whole load. List entries always come back as strings, whatever their element type, and list validators are ignored on read. Values whose default is some other type, such as a long or an enum, never load at all. Each value should load as its default's type, bad ones should fall back alone, and a broken file should be left untouched.

Today `load` parses the file inside a try that catches `IOException | RuntimeException` and does nothing with it. `root` stays empty, every entry keeps its current value, and then `save(path)` runs anyway. For a corrupt file that means the user's text is replaced by defaults or earlier values, which is the worst outcome for a typo. The fix is to return from the catch, so a file that can't be read or parsed is neither applied nor written.

The per-entry loop has the opposite problem. `ConfigValue.readFrom` calls things like `element.getAsInt()`, which throw when the stored element is an object. Nothing catches that, so one bad key stops every later entry from loading and skips the save. I'll wrap each `entry.readFrom(root)` in its own try and ignore a `RuntimeException`, so the entry keeps its current value and the rest carry on. I'd rather catch around the call than check types inside each branch of `readFrom`. One catch covers every type, including the new fallback below.

For lists, the branch builds a `List<String>` from `item.getAsString()`, so a `List<Integer>` default comes back full of strings. I'll read each item with `GSON.fromJson` into the class of the default's first item, and keep strings when the default is empty. `toJson` still writes items with `String.valueOf`, so the read side has to turn a string like "4" back into an Integer; its comment needs updating to say so. If a default mixes item types, the first item still decides. For defaults not matched by any branch, a final `GSON.fromJson(element, defaultValue.getClass())` covers Long, enums and similar types. A null default still leaves the value alone, and the comment above `readFrom` should say only that.

`defineList` accepts an `elementValidator` but doesn't use it on read. I'll give it an anonymous `ConfigValue` that calls `super.readFrom` and then filters `value` through the validator. If the super call throws, the filter is skipped and the old value stays. When the key is absent, the current value is simply filtered again, which is harmless. The other `ModConfigSpec` class changes alongside this and needs the same early return, per-entry catch, list typing and validator filter.

Tests should check that a file containing "{broken" is byte-for-byte unchanged after `load`. Wrong-typed values should keep the current int, double and list: an object for the int, an object for the double, and `[{}]` for the list. A fresh spec should read a String, a Long above int range, a `DayOfWeek` and an Integer list. A positive-only validator should turn [2,-3,"4"] into [2,4].